The plant screen's lambda class that draws the water and analysis items does not build against the current UI helpers. It refers to a guide content type, an analysis composables object and a manufacturer field label slot that no longer line up with what the section item and delegate summary code expect, and it calls the plant screen helpers without importing them. The wanted result is that the section item receives the screen's display sizing, the delegate progress list draws from the same state values, and the outlined field uses the correct label slot, so the screen compiles and renders as before.

Right now WaterLambda imports app.guide.GuideContent and app.plantscan.AnalysisComposables. The section item branch casts capturedD to GuideContent and passes it to PlantScreenHelpers.sectionItem, yet PlantScreenHelpers itself is never imported. The delegate branch calls AnalysisComposables.delegateSummary with the captured ArrayList, the DelegateType read from capturedD's state, the size of capturedC's list, and a value from AnalysisComposables.stateValue on capturedB. The outlined text field takes app.ui3.ComposableSingletons.manufacturerFieldLabel as its label slot.

The root cause is a mismatch between this class and the helpers it calls. sectionItem's third argument is the screen's sizing: logo size and scale plus the option list spacing and paddings. Those live in app.display.DisplayConfig, which notes that WaterLambda kind 7 passes it on to sectionItem, so the GuideContent cast is wrong. The delegate summary and its float-state reader probably now belong in PlantScreenHelpers as ProgressList and readFloatState, and the manufacturer label is probably composableSlot67 in ComposableSingletons. Both of those still need a check against the helper code.

I could keep AnalysisComposables as a thin forwarder, but that keeps a second home for plant screen composables. Pointing the calls straight at PlantScreenHelpers and swapping the imports is smaller and matches where the other plant list pieces now live. The argument order and the state reads stay the same. The DelegateType value, the list size and the float state are each still read inside the item, so a change to any of them still recomposes just that item, and capturedB's number is still read on every pass of the section item.

Other code still needs a look. Whatever builds capturedD for this lambda must now hand over a DisplayConfig rather than guide content, or the cast fails at runtime. A test should pin down that the section item gets the DisplayConfig sizes, that ProgressList shows the list size and the float value from the captured states, and that changing one of those states recomposes only that item.